Package details mapping is out of step with the shared models. The promotion expiry is read from a field the promotion type no longer exposes. The default freemium option should be "none", so cards don't show the expanded freemium variant unless a caller asks for it.

Right now `Package.toPackageDetails` defaults `freemiumItem` to `FreemiumOption.ExpandedVariant`. It fills `promotionIsExpireDate` from `promotions.firstOrNull()?.expireDate`. The `PackageDetails` data class used to sit in the top-up detail UI file with the same `ExpandedVariant` default, and that definition is going away. The call site in `PackageSummaryBuilder` now uses the extension form `packageDetails.toPackageDetails()` with no argument, so this default is what every package summary receives. The promotion model now carries its expiry as `endDate`, so I read that instead. The first-promotion-or-null fallback stays the same.

For the default I use `FreemiumOption.None.INSTANCE`. That is probably how the relocated model reaches its "none" case. Wherever `PackageDetails` now lives, its own default should agree, which I need to check. A test should confirm that a package with no promotions leaves `promotionIsExpireDate` null. It should also confirm that a package with a promotion takes its `endDate`, and that the default freemium option is None.